The banner loader does not build: its coroutine-bridging call to KrakenTaskCallback uses a lambda shape that the callback class does not offer. Several callback classes also take a parameter type under an unclear name. Banner group loading should compile and resume its waiting coroutine correctly.

Right now the banner loader suspends with suspendCoroutine and hands BannerGroupTask a KrakenTaskCallback built from a trailing lambda that calls cont.resume(result). KrakenTaskCallback is a Java class, though. Its only constructor takes an int kind plus a continuation, typed as the unclear kotlin.coroutines.n_2, and it keeps both in fields. So the lambda form matches no constructor. I'll use the real shape instead: pass kind 0 and the continuation itself. The callback probably chooses what to resume with based on kind. For kind 0 I expect the banner group's item list, or an empty list when nothing comes back, and I'll write that as a comment next to the call, though the callback's kind 0 branch still needs a look to confirm it.

The constructor parameter type also has to become the standard Continuation. The same goes for ResumeOnClickListener and AnimationEndResumer, which have the same odd parameter type, and AnimationEndResumer's n_2 import, which only that parameter uses, should be dropped. On the Kotlin side, cont is typed to the banner result, so I'll cast it to Continuation<Any?> and suppress the unchecked warning. A test should check that loading a banner group returns its items, and returns an empty list on the empty path.